The preference accessors in AppPreferences have names that don't match the settings they hold. The sound toggle reads as "notifications enabled", the piece tints read as "bottom/top player side", and the training and correspondence save options read as "save game option" and "second save game option". Readers easily wire the wrong setting. The names should describe what each preference actually stores, with no change in behaviour or stored data.

Today AppPreferences exposes getters keyed by opaque strings like "bn50", "bn80", "bn90", "bn100", "bn101", "bn10", "bn30", "bn20" and "bn40", but the method names describe something else. isNotificationsEnabled backs the sounds radio group. getBottomPlayerSide and getTopPlayerSide return StoneTint values for light and dark pieces. getSaveGameOption and getSecondSaveGameOption hold the training and correspondence save choices. getStartingSide/getOpponentSide and getFirstTimeControl/getSecondTimeControl are the new-game and quick-game color and variant. I rename each to what it stores: isSoundOn, getLightPieceTint/getDarkPieceTint, getTrainingSaveGameOption/getCorrespondenceSaveGameOption, getNewGameColor/getQuickGameColor, getNewGameVariant/getQuickGameVariant, plus the matching setters. I keep the keys and defaults unchanged so existing user data still loads.

Renaming beats adding wrapper aliases because the old names would keep misleading people. Every caller has to change with it. SettingsActivity, AnalysisActivity and its sound comment need updating, and probably other activities that read colors or variants. SettingsActivityTest should check that each chosen setting persists under the new accessor, e.g. sound off, a yellow light tint, and the correspondence versus training save options.